On the orders screen, the filter drop-down panels break when the status list and the order list arrive in a different order or more than once. The filter menu is built again on each call. Extra panels pile up and are never installed, and if the statuses come late the status grid stays empty. Users need the panels built once, with the status grid filled as soon as statuses are available.

Right now setmDropDownMenu in OrderFragment is called after list responses and after the status fetch. Each time, it inflates every panel and appends it to popupViews. popupViews is a field that is never cleared, so only the first call leaves exactly one view per header, and only that call passes the headers.length check before setDropDownMenu. Later calls inflate panels that go nowhere, and they can repoint the panel-related fields at views that are not on screen. The status grid only gets its adapter when orderStateList has entries at build time. So if the list page answers first with no statuses yet, the grid stays empty for good.

I'll add a guard at the top. If popupViews already holds one view per header, the method returns early. Before returning it does one catch-up step: when constellationAdapter is still null and orderStateList is not empty, it creates the adapter and sets it on the constellationsss grid in popupViews.get(1). I prefer this to clearing popupViews and rebuilding, because that would throw away the user's selections in the panels. OrderActivity needs the same guard. A test should load the list before the statuses and then check that the grid has its entries and that filter confirms still work.